The composable wrapper classes in the picker UI, such as PickerScaffold, pass their modifier around as `i1.o_2`, a type whose name says nothing. Anyone reading or changing these classes has to guess that it is the Compose modifier. Every one of these wrappers should declare that field, constructor parameter and local as the real Compose `Modifier` type. The code then reads like ordinary Compose code and the types line up with the screens that receive the value.

PickerScaffold stores the view model, a navigation state, several callbacks and a modifier. In its `invoke` it updates the changed flags and forwards everything to `PickerScreensKt.PickerScreen`. Right now the modifier field, the matching constructor parameter and the local in `invoke` are all typed `i1.o_2`. It is unclear what that type is called elsewhere. From how it is used, it is plainly the Compose `Modifier`. I want to import `androidx.compose.ui.Modifier` and use it in those three places. The behaviour stays the same: the same value reaches `PickerScreen` in the same argument position, and the flag handling does not change. The other odd names, such as `o7.b_2` for the navigation state, I leave alone for now and keep the change narrow.

This only compiles if `i1.o_2` really is `Modifier`, or the two types are made the same. So `PickerScreen`'s own parameter type still needs a look, and so does every place that constructs PickerScaffold. The same retyping has to happen in the sibling wrappers, including PickerListContent, PlanSectionContent, EnhanceVideoContent and SelectionContent, and probably in further files. Otherwise callers and callees will disagree on the type. I am not adding a test for this. The check that matters is that the project builds and that the picker screen still renders with the modifier it is given.